Person's follow/unfollow handling reports results to listeners with bare numeric literals: 1 for success, -100 for failure, and 1 for the operation. Readers can't tell what these values mean, and they could drift from the shared result codes. The callbacks should use the project's named constants, with behavior unchanged.

Today Person's handler for the follow and unfollow messages updates the "relation" field and calls InvokeCallback(1, 1, ...) on success. When the change fails it calls InvokeCallback(-100, 1, ...) and leaves the data alone. The first argument is the result code and the second is the operation. Elsewhere, ListData, Captcha, MessageNumber and the list classes are moving their success code to ERROR_SUCCESSFULL. So Person should use ERROR_SUCCESSFULL and ERROR_UNKNOW for the result, and a named operation for the relation change. That keeps listeners that compare against the shared constants in step.

The operation literal also needs a name, probably OPERATION_RELATION_CHANGE on Person, holding 1 so existing listeners still match. I still need to check that ERROR_SUCCESSFULL is 1 and ERROR_UNKNOW is -100. If they differ, any listener that compares to the old literals would quietly change behavior. The comment about -100 should then refer to the named code. A test should follow and unfollow with a success and a failure response, then assert the exact code and operation values passed to the callback, and confirm that relation stays unchanged on failure.